The failure callbacks in the attendance presenter still name their parameters as if they were an error string, a request URL and a cache key. The request callback now hands back an error message, a user-facing message and an API error message. The presenter should reflect that, so readers aren't misled about what they receive.

In AttendancePresenter there are two anonymous callbacks whose onFailure takes (code, e, url, cacheKey). The first sets the empty-page state with EmptyType.EmptyMsgCenter, and the second, inside the open-course-date request, does nothing. Neither body reads the last three parameters, so this is purely a question of naming. The four strings are now code, errMsg, userErrMsg and apiErrMsg. Keeping url and cacheKey would invite someone to log a "URL" that is actually a message. The other presenters, including MakeUpStudentPresenter and UpdateMakeUpLessonPresenter, are moving to the same names, and this one should match them.

I'm keeping the bodies as they are. The empty page still goes to EmptyMsgCenter, and the second handler stays empty. Showing userErrMsg would be reasonable later, but it is a behaviour change and belongs in a separate step. Since the types and order don't change, the overrides still compile. There is nothing new for a test to pin down beyond the existing fact that a failure triggers the empty-page listener.